When a request fails while the device is actually online, the retry view says the network connection is broken ("网络连接异常，请检查重试"). When the device is really offline, it shows the generic retry message instead. The two messages are backwards. Users should see the no-network message only when they are offline, and the generic retry message otherwise.

In the failure path of SimpleNetSubscriber, the branch tests whether the context is null or NetworkUtil says the network is not OK. In that case it fails with Error_default_retry, and otherwise with Error_no_net. That is inverted. A server-side failure on a working connection gets reported as a connectivity problem, and a real offline state gets the generic text. The fix is to swap the two fail calls so that a null context or bad network maps to Error_no_net and everything else maps to Error_default_retry. The earlier branch above, which already reports Error_no_net, stays as it is. I'm not adding a new code or reworking ResultCode, because both codes already exist and only their selection is wrong.

GameTest covers the case where the device is online and the history request fails, so its expectation on common_retry_tv has to change. That text is probably Error_default_retry's message, "网络出问题了亲". The test should pin that exact string and still check that retrying after a successful answer loads the list.